Item and button roots across the IM module are set up for clicks by a scatter of different view extensions, such as applyInsets, applyClickEffect, setTouchEffect, initItemView, setClickDebounce, enableClickDebounce and initClickGuard. These come from several packages. Clickable views should all be prepared the same way from one shared helper, so their behaviour is consistent and easier to maintain.

Today the unsupported-message provider calls applyInsets on its binding root before it attaches the no-op UnsupportedClickListener. That name does not describe the click preparation it is used for here. Sibling adapters use a mix of helpers from extensions, views, viewext or app.json for the same step. The cause is drift: there is no single agreed entry point for "make this root clickable with the standard touch and debounce setup." I am standardising on one extension, prepareClickable in app.json, and switching every call site to it, including this provider.

I am not keeping any of the older names. Each one suggests different semantics, so none of them should become the canonical one. The click listeners stay as they are. IMCollectAccountInfoActivity keeps its own 800 ms check against lastClickTime, now imported from app.json. I still need to look at whether the old helpers are left with no callers and whether their behaviour actually differs. A test should check that the roots stay clickable and that taps still do nothing.